Beauty and filter packages arrive as zip archives, but our file helpers can neither unpack an archive into a folder nor clear out a folder tree. Downloaded effects therefore have no files to use, and stale or half-written package folders stay behind. Add a way to unpack a package into its folder, keeping every entry inside that folder, and a way to remove a package folder completely.

FileUtils has a few static helpers but nothing for archives or recursive removal. The download pipeline fetches a package to a path and then needs its contents at the effect's unzip path. BeautyEffectUtils.isValidEffect only counts a downloadable option as usable once its config file is there, so unpacking is the missing step. I'll add a static unzip(zipPath, destDir) built on java.util.zip's ZipInputStream, so no new dependency is needed. It creates the destination if it is missing and throws IOException if it cannot. Directory entries become folders, and a file entry gets its parent folders made before its bytes are copied through an 8192-byte buffer. Each entry's canonical path must start with the destination's canonical path plus a separator. The trailing separator stops a sibling folder that shares the same name prefix from passing the check. An entry that fails it aborts the unpack with an IOException naming the entry.

I'll also add removeDir(path), which deletes a file or a whole tree depth-first. A null path returns at once. A missing path is not an error, because listFiles gives null and delete just fails quietly. Callers can use it to clear a partial unpack before retrying. Tests should cover nested entries, explicit directory entries, a "../" entry raising IOException, and removeDir on null, a missing path and a nested tree.